In the phone's file center, tapping any entry only opens a forward menu. Folders can't be browsed, and a file can't be saved to the phone at all. With no connections that menu is empty, and the entries it does show use a raw connection string as their label. Tapping a folder should open it, and a file's menu should offer saving to the phone plus clearly labelled forward-to-computer entries.

Today every entry's TextButton in FileCenterLazyColumn does one thing: it sets menuOpen to true. The DropdownMenu then lists one item per connection, labelled with connection.toString(). So folders are treated like files, the menu is empty when there are no connections, and there is no way to pull a file down to the phone. The button's enabled rule (files.canTransfer && !files.busy && !files.loading) is fine. I keep it and widen the comment so it covers both folder and file taps.

The click needs to branch on whether the entry is a folder. A lambda inline in the item would also work, but I'll pull the decision into a small OpenEntryAction that takes file, files and menuOpen. That matches the action-object style used elsewhere in this change, and it keeps the branching testable. I also make the class internal rather than private so other code can reach it. In the menu, a first item "下载到手机" closes the menu and calls files.download(file), so the menu is never empty. Each connection item becomes "转发到电脑 ${connection.peerId}". Both keep the close-before-run order.

I still need to check that MobileFiles has download and a folder-open call, and how OpenEntryAction tells folders from files. A test should pin down three things: a folder tap opens the listing without opening the menu, a file tap opens the menu, and the download item closes the menu before calling download.